The banner ad classes refer to Google Mobile Ads types and methods by unclear short names such as a_2, f, e_2, a(), b() and c(). These do not match the public SDK, so the code is hard to read and probably won't compile against the real library. The banner code should use the SDK's actual names.

BannerAdListener extends a_2 and overrides a(), which is its load callback. It first forwards to owner.adListener.a() if an extra listener is set. It then moves the ad view into owner.container and slides it in. BannerAd keeps its view as an f, builds it with new f(activity), takes an e_2 for the size, and calls b(), c() and a() for pause, resume and destroy. From how they are used, these map to AdListener, AdView, AdSize, and onAdLoaded, pause, resume and destroy. I rename them to the real SDK names. Adding a wrapper or alias layer would only hide the same mismatch.

The two files must change together. The listener's forward call needs owner.adListener to be typed as AdListener. The @Override on onAdLoaded checks that the method matches the SDK signature. The logic stays exactly as it is. That covers the forwarding order, the reparenting guarded by the container null check, and destroy clearing the handler and nulling adView. A test should check that when a load fires, the extra listener runs before the view is moved into the container.